The DI layer hands out a custom DisposableBag through ServiceLocator.getChatRepository, while view model factories need RxJava's CompositeDisposable. Switch this disposable binding to RxJava's standard container so consumers get one consistent type that works directly with Rx subscriptions.

Right now ServiceLocator declares getChatRepository() as returning disposables.DisposableBag, and its KDoc admits the name is misleading. AppComponent2 implements it by constructing a new bag on every call, with no caching. AppComponent's ViewModelOwnerProvider wraps that call as a Provider, and CloudSyncFactory pulls a bag from its provider to build GettingStartedViewModelFactory. Because these consumers probably want to add Rx subscriptions to the container, I'm moving the whole chain to io.reactivex.disposables.CompositeDisposable rather than adapting or wrapping the custom bag.

I'm keeping the method name, even though it is odd, so existing call sites don't break. In ServiceLocator I'm only changing the return type, the import and the comment. The per-call instantiation stays as it is, so each injection still gets its own container. CloudSyncFactory also moves from inject.Supplier to javax.inject.Provider to match. GettingStartedViewModelFactory's constructor and any other users of DisposableBag still need a look. A test should check that getChatRepository returns a non-null CompositeDisposable and that two calls return distinct instances.